The translation list adapter in app.ui2 still reaches its shared helpers through leftover packages. It imports FavoritesHolder from app.common and does its view-binding lookups through an unclear O2.d4_2.a call. Other screens, such as the history and favorites activities and the offline translator binding, are moving to one shared common package for the favorites holder and the child-view lookup. This adapter should use that same home, so that the lookup has one readable, named entry point and the old scattered packages can be retired.

Today the adapter builds its row bindings by inflating either the favorites layout (mode 0) or the history layout, then looks up each required child by id. It uses d4_2.a(id, view), and a local id variable tracks which id is being checked, so the thrown exception can name the first missing view. In mode 0 it checks 2131362034 and 2131362477 and wraps the result in a TransportContextBuilder. In the other mode it checks 2131362034 and 2131362475 and wraps the result in a FavoritesDatabaseAdapter. FavoritesHolder comes from app.common. The behaviour is fine. The problem is where these helpers come from. The other screens now import FavoritesHolder and ViewBindingsKt from common, so this file is out of step with them.

I will switch both imports to the common package and call ViewBindingsKt.findChildViewById with the same (id, view) argument order the other callers use. I will keep the casts, the null checks and the id-tracking variables exactly as they are, so the missing-view error still names the right resource. I could keep a local wrapper around d4_2, but that would preserve the unclear name this work is meant to remove.

I need to confirm that common.ViewBindingsKt.findChildViewById matches d4_2.a: same search scope, and null when the view is absent. I also need to check whether anything else still imports app.common.FavoritesHolder or O2.d4_2 before those can go. A test should inflate each layout and check that the right binding is produced. It should also check that a layout missing one of the ids throws with that id's resource name.